The settings screen code has needless temporary variables. One Handler is created into a local only to schedule the delayed speed resend. The brightness label builds its percentage through an int that is zeroed and then reassigned. The code should be tidied with no change in behaviour.

In SettingFragment, releasing the speed slider creates a Handler local whose only use is one postDelayed call. That call resends the speed 100 ms after release. The brightness label computes val as (progress + 13) / 128 * 100. It then declares i as 0, overwrites it with (int) val, and concatenates i with "%". Both locals add noise and nothing else. I inline them: I call postDelayed on a new Handler directly, and I pass (int) val + "%" straight to setText. The cast binds before the concatenation, so the text is still the truncated integer followed by "%". The comment's example of progress 52 still shows "50%".

The same pattern appears elsewhere: Handler locals in DeviceListActivity and ColorFragment, and single-use locals for the StringBuilder in ColorFragment and the CRC8 string in SendData. I inline those too for consistency. A test should confirm that the brightness text is unchanged for sample progress values, and that the speed resend still fires once after the delay.